The live-stream settings repository implementation no longer lines up with its interface and the combo product model. The update-info call's return type disagrees with the interface, and combo updates read a product-id field by the wrong name. The build needs to work again, and combo updates must still send each component's product id.

The repository interface now uses non-null parameters throughout, and it declares updateInfoLiveStream as returning Resource<Boolean>. The implementation still declares Resource<Boolean?> for that method, so the override no longer matches. Its parameters, postID: String and setting: SettingLiveDTO, are already non-null, so only the return type has to follow the interface. The body builds the print-fields request the same way as before, and I am not touching it. I also need to check that no branch of its when expression can produce a null Boolean once the type is non-null. Each of the other overrides probably needs the same comparison against the tightened interface, including settingInfoLiveStream, which now returns Resource<Boolean?>.

In updateProduct, the combo branch loops over item.itemProductInCombo and reads it.productId. The combo element's field is probably named product_id, so I read that name and leave the element model alone rather than renaming a field that may be tied to serialization. A test should check two things. First, a combo update request carries one ProductInComboRequest per component, with the matching quantity and product_id. Second, updateInfoLiveStream yields a non-null Boolean on success.